The card-game panel tracks two waiting states and a stored trick result in fields named temp, temp2 and tempdata. The message handler that applies a played card also uses single-letter locals for the slot, seat and card it reads. These names say nothing about their role, so the click-blocking and trick-display logic is hard to follow, and the comments have to explain them. I want these fields and locals renamed to say what they hold, with the comments kept in step. Gameplay, input handling and message processing must behave exactly as they do today.

The panel keeps three pieces of state under meaningless names. temp is set when message 65547 arrives with a valid trick result. It is cleared at the end of resolveTrick, so the finished trick stays on screen until the player clicks or the next play message comes in. temp2 is set just before a chosen card is sent with sendPacket(0x10003, ...). While it is true, onMouseMove beeps and ignores clicks, and message 65543 or the play message clears it again. tempdata holds the 65547 payload: first the trick winner, then eight purgatory cards that resolveTrick copies into fegefeuer. The existing comments already have to say "while no played card is awaiting the server's answer (temp2)", which shows the names carry no meaning.

I'll give each field a name that states its job. temp marks that a trick result is pending, temp2 marks that a play is pending, and tempdata is the trick result. In the play-message handler, the locals k, l and i1 index stichkarten, index kartenanzahl by seat, and hold the card value. I'll name them slot, seat and card, so the range check and the count decrement read the way the comment describes them. The comments that mention the old names change along with them.

I thought about going further. The two booleans could become one state enum, or resolveTrick could copy the array instead of keeping a reference to the message buffer. Both would change behaviour, or at least the risk of it. The flags are not mutually exclusive. resolveTrick runs at the start of the play-message case while playPending may also be set, and a single state value would have to encode that. Copying the buffer is a separate question, and the comment that says it keeps a reference still describes what the code does. This step is a rename only, so every condition, bound and assignment stays word for word.

Edge cases come down to keeping the logic identical. The range check still rejects slot or seat outside 1 to 4 and card above 28. The card-above-14 rule still decides which kartenanzahl column is decremented. The hand is still cleared only when seat equals aktseite and spiel is non-negative. The early return in resolveTrick still guards repeated calls. Resetting the flags in the constructor, in the round reset, and in the phase-1-to-3 transition must cover the same spots under the new names. If any reset is missed, clicks could stay blocked for good, or a stale trick could show up again.

The fields have package-private access. Other classes in the same package could read or write them, so I need to search the project for temp, temp2 and tempdata outside this class before renaming. Any such use would fail to compile after the rename, and then those classes need the same update. Inside this class, every read and write has to move to the new names.

A test should pin down the observable behaviour rather than the names. After a card is sent, further clicks beep until 65543 or the play message arrives. A 65547 result does not touch fegefeuer or letztestich until the next click or play message. A second resolveTrick call does nothing. A play message with slot 0, seat 5 or card 29 changes nothing apart from the resolveTrick call and the cleared pending-play flag, which both come before the range check. These results should match before and after the rename.